The favorite (collect) icon in the image list sometimes shows the wrong state. The click listener redraws the icon twice: once before the toggle and once after. Both redraws read one field that every item in the adapter shares. When the user taps several images quickly, or the redraws arrive late, the icon shows whatever toggle ran last, which may belong to another image. Each tapped image's icon should reflect that image's own record, before and after its toggle. The UI then matches what is stored, and the list stops flickering to the wrong state.

Right now the subscribe block emits an empty string, then looks up the record with collectionRepo.findById. It assigns the result to adapter.collectedItem. It then either creates and inserts a new CollectionRecord or sets the field to null and deletes by id, and emits another empty string. The observer's onNext ignores the value. It calls AppUtils2.showCollectionState with adapter.collectedItem at the moment delivery happens, not at emission. So the first redraw may already see the post-toggle value or some other image's value. Since collectedItem is one field for the whole adapter, any concurrent toggle on another item overwrites it before delivery.

The fix is to capture the state at emission time. I keep a local CollectionRecord in subscribe and emit it before the toggle, then mutate the local and emit it again after the toggle. onNext takes its state from the value it receives. RxJava's onNext can't carry null, so I wrap the record in a one-element Object array. That makes the "not collected" case, a null record, travel safely.

I could also just stop using collectedItem. But other adapter code may still read it, which needs a look. So I keep writing it, now in onNext from the delivered value. Its meaning becomes "the last delivered toggle" instead of "the last toggle to run on the background thread". Insert, delete, analytics and the EventBus posts stay as they are, with the local variable in place of the field.

Edge cases: when the initial lookup is null, the first redraw shows not-collected and the second shows the new record. When a record exists, the first redraw shows collected and the second shows null. A test should tap two different items in quick succession with delayed delivery. It should assert that each imageView gets its own before and after states, in order, whatever the other item's toggle does. A second test should check that a null record reaches showCollectionState without the stream failing.